On the sign-in record screen, picking a date from the date picker only changes the date label. The list still shows the previously loaded day's records. The sign-in panel and date details stay visible even when the chosen day is not today. Separately, a day with no records keeps the previous day's sign-in status instead of going back to the default 到达. Choosing a date should work like the arrow buttons: load that day's records, show sign-in only for today, and reset the status when the day is empty.

Right now selectTime's onTimeSelect only writes the formatted date into etTime. It never updates calendar, the field the arrow buttons presumably step from, and it never reloads anything. So the label and the shown data drift apart. A later arrow press would also step from the old day. The visibility of rlSignIn and tvDateDetails is left alone, so a past day can still offer sign-in. In the record callback, signStatus is assigned only when recordList is non-empty. An empty day leaves whatever status the last day with records set, and the status text shows that stale value.

I want the picker to follow the same path as the arrow buttons rather than add a separate loading route. It sets calendar to the picked date and writes the label. It compares the label with simpleDateFormat applied to the activity's date field to decide whether the day is today, toggles rlSignIn and tvDateDetails, and then calls initData. Comparing formatted strings keeps it to the day and ignores time of day. In the empty branch of the record callback I reset signStatus to "11", so an empty day shows 到达. I also adjust the comments on signStatus and selectTime to describe the new behaviour.

A test should open the picker from tv_date, choose yesterday, and wait until iv_empty becomes visible, assuming yesterday has no records in the fixture. It should then check that rl_sign_in is GONE and that its tv_status reads 到达, even though today's status was 离开 just before.